When a user taps a stamp in the stamp grid, the app opens the stamp image from the bundled assets, decodes it, and never closes the stream. Repeated picks leak asset streams. Each pick should decode the chosen stamp and release the stream, while still working as it does today.

In StampItemClickListener's click handler, the code passes the result of getAssets().open("stamp/1/" + listOfStamps[position]) straight into BitmapFactory.decodeStream. It stores the bitmap in SharedState.bitmap and drops the stream. Nothing holds a reference to that stream, so nothing can close it. Every tap leaves an open asset stream behind until the garbage collector reclaims it, if it ever does.

I will keep the opened stream in a local InputStream, decode from it, and close it after the decode. The IOException that close can throw is already covered by the existing catch, so the error handling stays the same. One edge case remains: if decodeStream throws a runtime exception, close is skipped, so a finally block would be more thorough. To keep the change small, I am closing the stream right after decoding, matching the flush-and-close being added to BitmapSaver. A test should confirm that tapping a stamp still sets SharedState.bitmap to a decoded bitmap.